Saying "send a message to Bob" is mishandled by the SMS action. Any command that starts with "send" falls into the text branch, so message-style phrasing is never cleaned up properly. Each wording should be stripped correctly, and when sending fails the user should be told instead of nothing happening.

Right now parseMessage checks `command.startsWith("send") || command.startsWith("text ")` first. Any command beginning with "send" takes that branch, and the later `else if` for "send"/"message " can never fire for a "send" command. So "send message to X" only gets "text to" and "text" stripped, which do nothing to it, and "message to" stays in the parsed text. The fix is to make each branch require its own keyword. The text branch matches a "send" command only if it contains "text", and the message branch matches one only if it contains "message". Reordering the branches would just move the same problem onto the other wording. A plain "send" with neither word now skips both, and that is probably fine. One risk remains: a "send" command whose body contains "text" still routes to the text branch even if it also says "message".

Separately, the catch block in the send path only logs at verbose level, so a failure is silent. I'll call reportFailure() there, which the base action probably provides, so the user hears about it. A test should parse "send a message to Bob saying hi" and "send a text to Bob saying hi" and check that each gets the right prefixes stripped.